Several places in the app call unclear helpers from the blankj utilcode package, such as `b.g()`, so readers cannot tell what they check. The manager's init should use the library's readable, named API for the debug-build check, matching the rest of the project.

In the manager's init, after fetching the Bluetooth adapter and the `LorvevelLogger` instance, the code calls `com.blankj.utilcode.util.b.g()` as a bare statement and throws away its result. It then sets the log level to `Log.ERROR` regardless. Elsewhere in the project, the same `b.g()` call gates logging in `BaseApplication`, `JieliManager`, `LogListener` and `AnalyticsTracker`, so it is the "is this a debug build" check. The unclear class and method name is the only problem here.

I'm switching to `AppUtils.isAppDebug()` from the same utilcode library and adding its import next to `LogUtils`. That matches the other files, which move to the named API too, including `getAppVersionName` and `relaunchApp`. The result stays unused and `setLogLevel(Log.ERROR)` is unchanged, so behaviour should be identical. Making the log level depend on the debug flag is a separate decision, and I'm not making it here. A smoke check that init still registers the scan receiver and connection listener should be enough.